In BitmapUtils, some local names say the opposite of what they hold. The catch block's exception is named "ignored" yet is printed, and shrinkBitmap's working bitmap is called "bitmap1". Rename them so the code reads clearly, with no change in behaviour.

The decode method catches Exception into a variable called ignored, then calls printStackTrace on it and falls back to returning bm. The name tells a reader the exception is dropped when it is actually logged, which is misleading. I'll call it e, the usual name for an exception that is used. The fallback assignment and its comment stay as they are.

In shrinkBitmap, bitmap1 starts as the input and is replaced by a half-scaled copy each time round the loop while shrinkCount, the byte count in whole megabytes, is above 1. The name does not show that it holds the current, progressively shrunk result, so I'll name it shrunk. I'm only renaming. The scale of 0.5, the loop condition and the returned value are untouched, and so is the fact that each intermediate bitmap is not recycled, which is outside this tidy-up. Both names are local, so no callers change. Existing tests should pass unchanged, and no new test is needed.